Several factory comments mention Dagger helpers by short names such as Preconditions.f and DoubleCheck.b. The code next to them calls checkNotNullFromProvides and lazy. Readers cannot match the prose to the code. The comments should name the methods the code actually calls.

In NavigatorFactory, the static method passes seven arguments positionally to LivestreamNavigatorProvider.INSTANCE.newNavigator. It wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. The comment above says the result passes through dagger.internal.Preconditions.f, a name the code never calls. The same mismatch turns up in ContextServiceFactory, IdentityProviderConfigFactory, FeatureModule_Factory, LivestreamDetailsBuilderFactory, PayPerViewLoaderStrategyFactory and FragmentDependenciesFactory. StashLoaderStrategyFactory has it too, and there the comment also says DoubleCheck.b where get() calls DoubleCheck.lazy. The comments are meant to explain the code, so they should use the real method names.

This is a comment-only fix, and the method calls themselves are left unchanged. I keep each comment's meaning, including the ones that point out that no check happens at all: IdentityProviderConfigFactory returns the module result directly, and LivestreamDetailsBuilderFactory builds the view model with new. While I'm in LivestreamDetailsBuilderFactory, I change "an" to "a" to suit the longer name. Other files probably carry the same short names and still need a look. Because nothing compiled changes, there is no behaviour for a test to pin down.